Trade pages cannot name a presenter type, because BaseTradeFragment is not generic while the classes it sits on now take one. Trade pages also need an alert that can close the page once the user confirms it, alongside today's plain alert.

BaseTradeFragment extends BaseStockPage with no type argument. BaseStockPage and BaseFragment now take a presenter type P and hold a public presenter field, so a trade page built on BaseTradeFragment has no way to give that field a type. I make BaseTradeFragment generic in P and pass it to BaseStockPage<P>, so subclasses can name their presenter. Existing subclasses that use the raw type probably still compile, with raw-type warnings. I should check them.

Some trade pages need an alert whose confirmation finishes the page. Today showAlert(String) only calls showMessage, which goes through promptTrade with no way to close anything. I add an overload that takes a finishOnConfirm flag and passes it to showResultMessage, which already takes that flag. I don't write a second dialog path. The one-argument form stays as it is. A test should check that the flag overload reaches showResultMessage with the same message and flag.